The win screen's interstitial ad code calls the Mobile Ads SDK through single-letter names: a type `j` and methods `e`, `b`, `c`, `h`, plus an `AdListener` override `j()`. Nobody can tell what these do, and they do not match the SDK's documented public API. The same problem affects the banner and rewarded ad code elsewhere in the app. The win screen should use the SDK's documented interstitial API so it is readable and builds against the real library. Its behaviour must stay exactly as it is now.

In `WinActivity` a field `adView` of type `j` is built from the activity. For non-premium players it is configured only when `(level + 1) % 3 == 0`, and a null `Billing.premium` counts as non-premium. The code calls `e` with either `adUnitIdFourth` or `adUnitIdTestC` depending on `BuildConfig.AS_PROD`, then `b` with an `AdRequest`, then `c` with an `AdListener`. That listener's `j()` override calls `h()` right away if `premium.value == true`, or otherwise observes `premium` and calls `h()` once it emits true. Judging by their roles, these are set-unit-id, load, set-listener, the loaded callback, and show.

I plan to map each name onto the SDK's public interstitial API rather than wrap the unclear calls in helpers. A wrapper would keep the meaningless names underneath and would still depend on members that may not exist in the published library. I also want to rename the field from `adView` to `interstitialAd`, because it is a full-screen ad and not a view. The comment that calls it a banner has to change for the same reason. The other ad call sites get the same treatment: `AdSize.g` becomes `BANNER`, the banner listeners' `j()` becomes `onAdLoaded()`, and `RewardAdManager`'s `b_2`/`d_2`/`c_2` types become the rewarded classes. Any further call sites probably need the same sweep.

The level rule, the premium gating, the unit-id choice and the observer on `premium` all stay as they are. What the local `premium` LiveData stands for, and whether `findLifecycleOwner()!!` can be null there, still deserve a separate look. A test should pin down four things. Ads are requested only on levels 2, 5, 8 and so on. No request is made when premium is true. The unit id follows `AS_PROD`. Show is called only after the loaded callback fires and only under the existing `premium` condition.